In the WeChat cleaner, deleting or saving files behaves the wrong way around. When the app already has WeChat storage access, it asks for access again and does nothing else. When access is missing, it goes ahead without asking. Delete and save should run when access is granted and prompt for it only when it is not.

In `WXCleanFragment`, both `afterDelete` and `doSave` start with a guard. The guard calls `CleanPermissions.hasWechatAccess(...)` and, if it returns true, calls `requestWechatAccess` and returns early. The condition is inverted. A user who has granted access can never delete or save, because every attempt becomes another permission request. Without access, the code falls through to the file work. The fix is to negate the check in both methods so the request-and-return path runs only when access is missing.

I'm keeping the existing early-return guard and not restructuring it. The same inverted guard sits in `QQCleanFragment` and `PictureCleanFragment` with their own access checks, so I'll fix those the same way. Other fragments built on `IMCleanFragment` or `BaseCleanFragment` probably need checking for the same pattern. A test should cover both states for both methods. With access granted, delete and save run and no request is made. Without it, the request is made and nothing else happens.